Pressing back once to trigger the "press again to exit" prompt leaves a Timer thread alive after it has done its only job. Each first press adds another lingering thread. The reset should leave nothing running, and the shared exit flag should be read reliably across threads.

Today the double-back-to-exit logic in BuglyBaseActivity sets the static isExit flag, shows the exit toast, and schedules a TimerTask on a new Timer that clears the flag after 2000 ms. The Timer is anonymous and never cancelled. A java.util.Timer keeps its own background thread until it is cancelled or collected, so every first press probably leaves one idle thread behind. Also, isExit is written on that timer thread and read on the UI thread without any synchronisation, so the UI thread may not see the reset.

I'll keep the Timer approach rather than rework it. I'll hold the Timer in a final local so the task can call cancel on it right after clearing the flag, and I'll mark isExit volatile. BaseMVVMActivity has the same pattern with isExiting and needs the same cancel. A test should check that after the delay the flag is false again, that a second press within the window still exits, and that no timer thread remains afterwards.